The names around the washing-machine notification alarm are misleading. NotificationStarter.start takes a parameter called delayMillis that is really an absolute wall-clock trigger time. NotificationReceiver reads that value into a variable called estimatedTimeInMillis, right next to the machine's saved estimate, and a comment has to warn readers against the name. I want names that say what each value is, with no change in behaviour.

Today NotificationStarter.start puts its delayMillis argument into the ESTIMATED_TIME_IN_MILLIS extra and passes the same value to alarmManager.setExact with type 0. That means it is an absolute RTC time, and the Javadoc has to point this out. In NotificationReceiver the extra is read into estimatedTimeInMillis, which defaults to now. It sits beside estimatedTimeInMillisForMachine, the estimate saved for the machine. The two are compared with WashingCounter.isDifferenceMoreThanThreeSecondsBetweenLongs to decide whether to notify or re-arm, and the delay passed to prepareNotificationAndNotifyUser is the alarm value minus now. With two "estimated" names side by side, that comparison is easy to misread. I rename the parameter to triggerAtMillis and the local to alarmTimeMillis, and I trim the comments that explained the bad names.

I keep the extra key ESTIMATED_TIME_IN_MILLIS as it is. Renaming the constant is not needed for clarity. It would also touch every place that reads it, and a PendingIntent that is already scheduled could still carry the old extra. This is a pure rename: the condition, the deletion of the machine's estimates and the re-arm branch all behave as before. Other callers of start are probably unaffected because only the parameter name changes, but they are worth a quick look. An existing test of the notify-or-re-arm decision should still pass unchanged.